When the loading dialog closes after a failed load, or the ad then fails to show, the game never gets an answer and the reward flags are set anyway. Closing an ad can also report two results. Unity should get exactly one result: the ad shows, or failure code 0.

Right now the dialog-dismissed path dismisses LoadingAdDialogFragment, calls adHandle!!.tryShow() and sets rewardPending and rewardSent without checking the success argument or what tryShow returns. After a failed load the game waits forever for a reward that cannot come. I want the flags set only when success is true and tryShow reports that the ad is showing. Every other case should call sendAdResult(false, "0"). I keep the lack of a reward timeout on this path as it is. Moving the flag setting into the success branch matters because a stale rewardPending would later trigger a "2" on close.

In the close handler, the first branch posts reportAdDismissed and sets rewardSent, but the rewardPending check after it runs independently and can send a second result. Making it an else-if leaves one result per close. The close test should compare the full list, not a set, so a duplicate "Response(103:2)" fails. A new test should recreate the activity while the dialog is up, dismiss it with false, and expect only "Response(103:0)".